The global alignment position manager has accumulated redundant logic that makes it harder to read than it should be. The checks for whether a circular chromosome is drawn in chromosome-coordinate mode repeat the circularity test inside their own branches. The reference element lookup does a pointless null guard, and clone() stores into a temporary before returning. I want these simplified so the conditions read the way the comments describe them. Behaviour must not change: genome line start positions, element X positions and clone results should be exactly as before.

In getGenomeLineStartX the test is chromosome.isCircular() && !(chromosome.isCircular() && isChromCoordinate()). Inside the outer conjunct, isCircular() is already true, so the inner one adds nothing. The whole test is circular and not chromosome-coordinate, which is what the old comment admits. The element-position code has the mirror case: !isCircular() || (isCircular() && isChromCoordinate()). The second disjunct is only reached when the chromosome is circular, so it reduces to !isCircular() || isChromCoordinate(). I'll rewrite both in the reduced form and shorten the comment. I'm not adding a helper method, since there are only two sites and each reads clearly inline.

In the reference-group method, ref starts as null and is then set to getReferenceGlobalAlignElement() only when that call returns non-null. That always gives the same result as assigning the call directly, as long as the getter has no side effects. It probably doesn't, but I'll check it before trusting that. clone() casts super.clone() into a local and returns it. Returning super.clone() directly is equivalent, because the method's return type is Object. The CloneNotSupportedException fallback stays as it is. The renderer gets the same kind of cleanup alongside this: unused timing variables, a duplicated drawLine and a duplicated comparison go away. Nothing else depends on these changes.

A test should pin the truth table of the two conditions across all four combinations of circular and chromosome-coordinate. Circular without chromosome-coordinate must give a start X of 0.0. The other three combinations must go through globalAlignContext.calcX. It should also check that the reference element is passed through unchanged when it is null, and that clone returns a distinct GlobalAlignPositionManager instance.